The receipt list view holder imports its Kotlin runtime types from short, unclear packages (ec.Unit, pc.Function1, r0.Intrinsics) and calls null checks named only i and h. It should use the standard Kotlin runtime classes and their named checks, matching the rest of the app as it moves over, so the file builds against the real library and reads plainly.

Right now the ReceiptViewHolder constructor takes a ReceiptItemView and a Function1 click listener. It checks the listener with Intrinsics.i under the name "itemClickListener". It then looks up day_text, year_text and receipt, and checks each result with Intrinsics.h before casting to TextView or LinearLayout. The packages these come from (ec, pc, r0) are unclear and unlikely to resolve once the project relies on kotlin-stdlib directly. The other files moving in step point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I do the same here.

The i and h calls line up with checkNotNullParameter and checkNotNullExpressionValue. Their argument shape matches, and I keep the message strings unchanged. The fields, casts and lookup order stay as they are. I only touch the imports and the call names. I leave the ec.Unit import swapped to kotlin.Unit rather than dropped, since the rest of the file probably still refers to Unit. After the switch, any other Unit or Function1 references in the file need a check that they still compile.

A test should pin down that a null listener fails with an error naming "itemClickListener". A layout missing one of the three ids should fail with the matching findViewById message.